Request signing breaks for POST bodies that arrive as streams. When the body comes from a stream that doesn't report its full length up front, only part of it goes into the signed string. The signature then no longer matches what the server computes. The whole body should always be signed, however it is supplied, so signed streamed requests verify reliably.

Right now HttpRequestAdapter sizes its buffer from requestBodyIn.available() and does a single read into it. available() is only an estimate of what can be read without blocking, not the content length. A single read may also return fewer bytes than requested. A SequenceInputStream, for example, reports only its current sub-stream, so the tail of the body gets dropped before it is decoded as UTF-8 and appended to the signed string. I'll read the stream to its end with readAllBytes(). Trusting the entity's content length instead would still fail when that length is unknown (-1), and it adds nothing here. An empty body still yields an empty string.

Separately, Util joins header values with System.lineSeparator(). That makes the canonical string depend on the platform, so on Windows it would not match "\n"-based expectations. I'll use a fixed "\n". The test should build an InputStreamEntity over a SequenceInputStream that splits BODY after four characters. It should then assert that the S2S signed string equals S2_STRING, a newline, and the full BODY. That pins down that the body is read completely, not just what available() reports.